The three Robolectric test classes (renderer, particle, wallpaper) each carry their own copy of the same polling wait helper. The renderer and particle tests also repeat the same two-line setup that applies the preference screen's defaults to the "ffcube" settings. Three copies of the wait invite drift, and two copies of the setup do the same. Both should live in one shared place that mirrors what the app's hosts do before a renderer starts. Separately, the renderer's light-animation test has two problems: its check for a colour change looks only at the red and green channels, and its comment talks about particles when the assertion is about the lights.

Right now RendererTest, ParticleTest and WallpaperTest each define a private static waitFor that polls a BooleanSupplier every 10 ms. It fails with "timed out waiting for …" once 5000 ms have passed. RendererTest and ParticleTest also both call PreferenceManager.setDefaultValues on "ffcube" with R.xml.preferencescreen, and then read the shared preferences. The code is identical everywhere, which is why it belongs in one package-private final test helper.

I'll name that helper Host, because what it does stands in for the launcher and wallpaper setting their defaults before a renderer runs. It gets a static prefs(Context) that applies the defaults and returns the preferences, plus the moved waitFor with the same 5000 ms deadline and the same message. I'm keeping it a static utility rather than a JUnit rule or a base class. The tests already hold their own context and prefs fields, and every call site only needs a name change. Once the setup is gone, RendererTest no longer needs its PreferenceManager import. The WallpaperTest and ParticleTest call sites just switch to Host.waitFor.

While I'm in RendererTest, the animator test's change check compares lightColor[0] and lightColor[1] against the clone. That check misses a step that only moves the blue channel. Comparing Arrays.copyOf(..., 3) of both arrays covers all three colour channels and still ignores any fourth element. That means an alpha or unused slot can't satisfy the wait on its own, so I need java.util.Arrays. The comment after release says "particles", but the assertion compares lightColor with diffuseLight0, so I'll change the wording to "lights". Nothing else in the tests' behaviour should change. The point is that every test waits with the same 5000 ms budget, and the light test fires on a change to any RGB channel.